The Hifi main page no longer matches the shared fragment framework. The base fragment, the title and bottom bar fragments, the main controller and the artist sub page now use different method names, so this page does not build against them. The page should work exactly as before. On every resume it sets the Hifi title, selects source 4 and shows both bars. The Recommend and Artist buttons open their sub pages with the right titles. Agent retries and the failure dialog should still depend on whether the page is visible. Nothing the user sees should change.

This page extends BaseSupportFragment and uses the base class in several ways. It supplies a log name through getLogTag and sets up its view in onInitView. In onResume it returns early unless isViewInitialized is true. It sets the title, the source type and visibility on the title bar fragment, and visibility on the bottom bar fragment. It opens sub pages through getMainController().showFragment. The Hifi agent callbacks read the base field active. The framework now uses different names for all of these. Sibling fragments such as HifiFirstPageMainFragment and XiamiRankListFragment are being moved to onViewCreated, getFragmentName, setTitleAndIcon, setParentVisible and setBottomBarVisible. This page has to follow so the project builds again and every page uses the same lifecycle hooks.

Most of the work is a one-to-one rename. The method names map as follows:
- getLogTag becomes getFragmentName.
- onInitView becomes onViewCreated.
- setTitle(…, 0) on the title bar becomes setTitleAndIcon.
- setSourceType(4) becomes onIndexSelected(4).
- setVisible on the two bars becomes setParentVisible and setBottomBarVisible.
- showFragment becomes pushFragment.

The artist sub page is different from the recommend page. HifiArtistMainFragment now takes its heading through setSelectedName and its auto-title flag through setSelectFirst. The recommend sub page still keeps setTitle and setAutoSelectTitle. I will only rename what the target classes actually renamed. I am not going to unify the two sub pages' APIs as part of this.

The guard in onResume needs more care than a simple rename. Today the check is !isViewInitialized(), and it becomes isViewDestroyed(). These are probably equivalent once the view has gone through onViewCreated. They could differ if onResume runs before the view exists, for example if isViewDestroyed only becomes true after teardown. I still need to check how the base class sets that flag. The same applies to the agent callbacks, where the field read of active becomes isFragmentVisible(). shouldShowFailedDialog must still return the negation of visibility. shouldRetry must still require visibility and !isViewDestroyed(). I keep that logic exactly as it is and change only the accessor. I need to confirm that isFragmentVisible tracks the same resume and pause window that active did.

The rest of onViewCreated stays as it is. That includes the check that starts the account check when appContext.mHifiAccountNo is 0, the button bindings and the agent setup with getFragmentManager(). I will keep the comments next to those checks accurate. Other callers of the old names elsewhere in the project probably need the same treatment. This page's own API is not renamed, so nobody outside it should break because of it.

A test should check the following:
- After resume, the title bar shows the source_hifi string with icon 0, index 4 is selected, and both bars are visible.
- Resume does nothing once the view is destroyed.
- Each button pushes the matching sub page with the hifi_music · recommend or hifi_music · artist heading and the auto-select flag set.
- Retry is allowed only while the page is visible and its view is alive.
- The failure dialog appears only when the page is not visible.